Two problems in the HTTP helper. First, when the server answers with any status other than exactly 200 (204 included), the user sees an error toast, but the caller's callback never fires. Screens waiting for onSuccess or onFail stay stuck, for example with a spinner still showing. Second, a multipart request sent with null or empty params crashes instead of going out. Non-200 responses should reach the caller's failure path, and parameterless form posts should work.

Today handleHttpResponse treats only a status equal to HTTP_SUCCESS_CODE as success. Every other code just calls ToastUtil.showDefaultToast with "网络错误，错误码：" plus the code and then returns. The callback gets neither onSuccess nor onFail, and the response is never closed. On the 200 path the body is read with string(), which closes it, so only the else branch leaks. In that branch I'll close the response and then, if callback is non-null, call onFail with the same message the toast shows. That matches the existing null-check style before onSuccess. Reading response.code() after close() is fine because the status line is not part of the body. Callers that relied on silence for non-200 codes will now get onFail, so their handlers probably need a look.

For the multipart path, the loop already skips adding parts when params is null or empty, but builder.build() still runs. OkHttp throws IllegalStateException for a multipart body with no parts. I'll build the multipart body only when there are params, and otherwise send RequestBody.create(null, new byte[0]), an empty body with no content type. Skipping the request or forcing a dummy part would change what the server receives, so an empty body is the smaller change. I'll update both comments to match. Tests should check that a non-200 status (say 204) produces onFail with the code, and that an empty-params post reaches the server without throwing.